Everywhere in the app, code that reads a feed's or record's photo list still casts each element to Photo before calling getPhoto() or getPicid(). This happens in the share menus (QQ, WeChat, WeChat Moments), the order and feed share screens, the record editors, the record list adapter and the service comment screen. The casts are noise and suggest the list holds untyped objects. The photo lists should be read as lists of Photo directly, with no cast at any call site, and behaviour should not change.

In this activity, the QQ share path and the WEIXIN and WEIXIN_CIRCLE branches each check that feedInfo.getPhotos().size() is greater than zero. Each then takes element 0, casts it to Photo, and passes getPhoto() into a new UMImage for the share content. The same cast pattern appears in the share-order, share-feed, record, pet-record, record-list and service-comment code. The cast is only needed because getPhotos() probably returns a raw or untyped list. Once the getter declares its element type as Photo, every one of these casts is redundant.

I prefer typing the list once over keeping the casts or wrapping them in a helper. A helper would only hide the raw type. Typing the list lets the compiler catch a wrong element being added, instead of a ClassCastException at the point of use. So the model classes' getPhotos() (and the backing field and setter) need a look to make sure they carry the Photo type. The parsing code that fills them should add Photo instances. Any other caller that casts elsewhere should be cleaned up the same way, since further files change too.

The size guards, the index-0 choice and the share URLs all stay as they are. The empty-list case therefore still skips setShareImage. In the record editors, the index-i pairing between oldRecordPicList and getPhotos() is also untouched. The main risk is a caller that stores something other than Photo in these lists. That would now fail to compile instead of failing at runtime. A test should pin down that sharing a feed with photos uses the first photo's URL, and that sharing a feed with no photos sets no image.